The device record parsing and hex formatting in UDDevice carry casts that change nothing: byte-to-byte, short-to-short, and byte-to-int before a widening call. They clutter the code and raise compiler and IDE warnings. Remove them without changing any parsed value or output.

In UDDevice, ser_port and m_q_boot are read from record with a (byte) cast, and checksum is wrapped in (short) around NumberOps.bytesToShort. getHexString casts b to int before Integer.toHexString. Since record is a byte array, and bytesToShort probably already returns a short (I still need to confirm its signature), these casts have no effect. Passing a byte to toHexString(int) widens it the same way the explicit cast does, sign extension included. That means negative bytes still give the long "ffff…" form they give today. I leave that as it is, because fixing it would be a behavior change outside this cleanup.

The same kind of cleanup is happening in UDControlPoint, UDGroup, GridModel and others, so I keep this file's edits purely mechanical. A test should check that parsing a fixed record yields the same ser_port, m_q_boot and checksum as before, and that getHexString returns identical strings for single-digit values such as 0x05, for larger positive values, and for negative bytes.